The HTTP builder and the trade screens serialize and read JSON through opaque single-letter methods on JSONObject, such as a() and b(key). These calls need to use the library's real, readable API so the code builds against it and is easier to understand.

In BaseHttpBuilder, both post overloads turn a JSONObject into text with jsonObject.a() before handing it to the String-based post. The overload that takes a param uses the character-writer path only when param equals "string" in any case; any other value, null included, goes through post(jsonObject, listener). That routing is fine. The only problem is the serializer call: a() is a name whose meaning is unclear, and it probably won't resolve against the library's proper API. I will call toJSONString() in both places, and the branching stays exactly as it is.

The same rename has to go through the project as a whole. In the combined-strategy views, the fingerprint activity, and the position and IPO fragments, b(key) becomes getAsString(key), a() becomes toJSONString(), and JSONValue.a becomes JSONValue.parse. I still need to search the other files for any leftover short-named calls. A test should check that both post overloads send the same JSON text as before, and that the "string" check still matches regardless of case.